The common library has several overlapping observer and observable types: event-style, data-style, an event source type and a card base class. The stock repository and its callers use the event-style types. This leaves the assistant code with parallel, incompatible ways to listen for changes. The stock code should move to the library's single unified observer/observable pair. Stock list and card views should register with the repository through it and keep getting the same refresh notifications. This matters so one listener type works across cards.

Today the repository imports EventObservable and EventObserver. registerListener and unregisterListener take an EventObserver, and the inner RefreshObserver extends EventObservable. Its notifyObservers(Object) override calls setChanged first, so each notification stands alone. The views that listen, StockListLayoutContainer and StockCardView, are moving to the unified Observer, so the repository's listener signatures have to accept that type too. If they don't, the callers no longer compile.

The awkward part is the name. This file already uses the reactive Observable, for example the raw stockIndices variable in the load path. Importing the library's Observable would clash with it. So I'll keep the reactive import as it is and write the library class fully qualified in RefreshObserver's extends clause. Qualifying the reactive type everywhere instead would touch far more lines for no gain. Observer has no clash, so a plain import works. While I'm in the load path, I'll drop the explicit Function<List, ObservableSource> cast and the raw List cast around recommendIds. Inference from recommendIds() should probably be enough, but I need to confirm it compiles. If it does, I should check whether the Function and ObservableSource imports are still used.

Behaviour should stay exactly the same. registerListener still registers the one preferenceListener object on every call. unregisterListener still removes it whatever other observers remain. Notifications still set and then clear the changed state. A test should register an Observer, trigger a refresh and see the payload arrive. It should then check that a second notification also arrives, which pins the setChanged call in each notification. After unregister, the observer should get nothing.